Avatar upload from the personal data screen sends the raw image body a second time alongside the "avatar" file part, rather than a text description. The first upload argument should carry the file name as plain text, so the server receives a proper description field.

Right now the presenter builds requestFile from the chosen file, wraps it in a MultipartBody.Part named "avatar", and then passes requestFile itself as the first argument to mModel.uploadImage together with the part. So the description slot in the multipart request is probably filled with the whole image bytes under the image's media type. That sends the file twice and gives the backend no meaningful description. The slot most likely expects a text field.

I'll create a separate RequestBody with MediaType "text/plain" whose content is file.getName(), and pass that as the description. The "avatar" part and the ApiObserver callback stay as they are. Because the model still takes a RequestBody in that position, the signature probably needs no change, but the model and the API interface still need a look to confirm what the field is named. A test should check that the description part is text/plain and holds the file name.